The API callback interface lives in an awkward package, and its implementers use a mix of method names for the same result hook. The scheduler for SIM tracking should follow the one consistent contract, so that every requester compiles against the same callback.

SimTrackScheduler implements ApiCallback, which it imports from the callback package. It overrides onResult, which only hands the response and error to callback.onScheduleResult. Across the codebase the same hook is also called onApiResult, callBack, onApiResponse and N0. It is unclear how these all lined up with the interface. The contract is now ApiCallback in the listener package with a single method, onResponse, so this class has to follow.

Here that means two edits: change the import, and rename the override to onResponse while keeping the forwarding body as it is. I won't add an adapter or keep the old name as a default method. Every implementer is moving at once, so an adapter would only keep the confusion alive. The interface itself and the other implementers (SimDetailSender, VehicleLoader, LockController and the rest) need the same edits. RemoteApiCaller probably has to call onResponse too, and I still need to check that. A test should pin down that onResponse passes the same response and error objects straight to onScheduleResult.